The map platform view's method-channel handler is an unreadable class from an opaque `kb` package, built with a bare integer. It should become a clearly named handler living alongside the map view code, so maintainers can read and safely change how Flutter method calls reach the native map.

Right now AmapPlatformView wires its MethodChannel with `k_2(this, 13)`, imported from `kb`. That name tells me nothing about what the handler does, and the 13 is unexplained too. I want a readable class, MapChannelHandler, that takes the same arguments, so the call site changes only in name and the dispatch behaviour should stay as it is today. I keep the constructor shape, passing the view and 13, rather than restructuring dispatch now. That keeps this a pure rename and makes it easy to check against the current behaviour.

Other code has to change with it. MapChannelHandler has to be defined in the same package as this view, since no import is added for it. The `kb.k_2` import goes away, and I still need to check whether anything else references `k_2` before deleting it. The 13 probably selects a handler variant, which I should confirm. A test should check that method calls on the channel reach the same map operations as before.